The reader code gets its coroutine scopes through an unclear helper, `androidx.lifecycle.v0_2`, with methods named `e`, `g` and `i`. Call sites like `InsetsListener.onApplyInsets` give no hint of which scope a coroutine is tied to. Each launch should read plainly as using the lifecycle scope of the fragment's view owner.

Right now `onApplyInsets` takes `v0_2.e(this.fragment.getViewOwner())` and passes it to `CoroutineLauncher.launch` together with a new `InsetsCoroutine(this.fragment, null, 1)`. Nothing at the call site says that `e` returns the view owner's lifecycle coroutine scope. The sibling call sites in `CbzFragment` and `FragmentLifecycleAction` use the same `v0_2.e(...)` on a view owner. The Kotlin code already points at the intent: `PdfViewerFragment` casts the `s` field of the job built from `v0_2.e(B())` to `LifecycleCoroutineScope` later on.

In Java I want the real AndroidX entry point, `LifecycleOwnerKt.getLifecycleScope`. Kotlin files can use the `lifecycleScope` extension instead. It is the same scope, so nothing else changes: the launch arguments, the kind-1 `InsetsCoroutine`, and returning `insets` unchanged. The other uses also need updating, where `g` becomes `viewModelScope` and `i` becomes `repeatOnLifecycle(STARTED)`. Once `v0_2` has no users left, its import goes. A test should check that the insets coroutine launches on the view lifecycle scope and is cancelled when the view is destroyed.